The order screens for rooms and fuel behave wrongly in three places. An unpaid on-account (挂账) chess-room bill shows up among the business orders before anyone has settled it. After settlement it should appear there as completed ("已完成"). The fuel order list ignores the date range, so choosing "yesterday" still lists today's order. The room order detail dialog does not name the device the order came from ("Android收银"). Staff depend on these lists and details to reconcile shifts, so they need to be correct.

In the business-order tab, the chess login's on-account bill should not count until it is paid. The spxf_order_list should stay hidden, meaning GONE, while the only bill sits under 挂账记录. Once the bill is settled, its State becomes 1, the registered list empties and goes GONE, and switching back to 营业订单 should show exactly one row whose order_status reads "已完成". That points to two fixes. The business-order query, or the filter that feeds it, must exclude unsettled on-account orders. The list has to be rebuilt when the tab is revisited, not kept from the first load. Reusing the first load would leave the list stale or empty after settlement. I still need to check where the filter belongs, either in the request or in the local stub backend the tests rely on.

For fuel, the list loads one order, but picking yesterday from the select_data popup does not narrow it. The chosen range is probably not passed on for the oil page, or it is not used when the list reloads. The test should open the popup, pick the yesterday option and wait for the list to reach zero rows.

The room detail dialog, FtxfOrderDetailDialogNew, has a device field that should contain "Android收银". Either the dialog never binds the device, or the order data lacks it. The test opens the detail from the first row's order_room_details and checks that text. I will keep the assertions behavioral, covering visibility, row counts and text, so they pin down the outcome rather than how it is built. Related tests for shops, returns and room switching are changing alongside, so the shared order test base may need helpers such as latestPopup.